Our list fragments and their adapters use inconsistent names for the same hooks. The binder is sometimes getHolderBinder and sometimes createHolderBinder, and replacing adapter data is setData in some places and setList in others. The shared list base has settled on one vocabulary, and the Chinese drug search screen needs to follow it so it compiles and behaves like its siblings.

Today SearchChineseDrugFragment overrides getHolderBinder to return this::bindItem. Its clear-icon handler calls setData(null) on the adapter, then turns paging off with setHasMore(false) and nulls the search hint and category. The list base and adapter are being renamed throughout the project. Siblings like SleepFragment and ProviderRecruitmentListFragment now override getPresenter and call setItemsAndRefresh and getItems. So the old override here would probably stop overriding anything, and setData may no longer exist. I could keep deprecated aliases in the base, but that keeps two names alive. A straight rename matches every other screen.

The behaviour should stay the same. The binder is still this::bindItem, and clearing still empties the list, stops paging and resets the category so the next search sends a null category. I need to check that setItemsAndRefresh accepts null the way setData did. A test should tap clear and confirm the list is empty, paging is off and the next request has a null category.